The stamp panel and the scenes built on it are full of explicit casts on every tab-panel lookup, even though the tab panel list already yields the panel type. A few touch handlers also declare locals that are assigned and never read. These produce redundant-cast and unused-variable warnings and make the selection, scrolling and relayout logic harder to read than it needs to be. I want the panel code and its subclasses tidied so these warnings go away, with tab selection, pack loading, scroll clamping and relayout behaving exactly as they do now.

Today the base panel reads its tabs with lines like casting tabPanels.get(selectedIndex) to org.anddev.andengine.d.b.c before calling a(true), a(false), a() or j() on it. The same pattern repeats when a tab is tapped (every panel is deselected, then the chosen one is selected and passed to loadPackItems), in setTabSelected, in the scroll path that clamps an item so it cannot go left of screenWidth minus j() times 100, and in relayout, which starts from tabPanels.get(0). The pack bar and frame list scenes do the same with the short name c, sometimes nesting two casts in one expression.

The casts are redundant: EditScene already calls tabPanels.get(0).k() and j() with no cast to c, so the list is declared with the panel type and the compiler already knows what get returns. The casts only add noise. Separately, the drag-scroll branches in PackBarScene, FrameListScene and EditScene fetch a firstStamp or first that is never used afterwards, and EditScene copies last.e() into a temporary tmpX used only once.

I am going to drop the cast wherever the expression is just tabPanels.get(...) being treated as the panel type, and remove the dead locals, inlining tmpX into the a(...) call. I am not touching the casts to org.anddev.andengine.d.e.d or d on the results of k() and a(i) where the variable is declared as that item type, such as prev, li, lastStamp, draggedStamp and the stamp pairs in the repositioning loop; those narrow the child type and are still required. In resetFrameItems the (d) casts around a(i) can go only if q() and b(0) exist on the type a(i) returns, which the compiler will tell me. The alternative of wrapping lookups in a helper method would just move the same expression elsewhere; plain removal is smaller and clearer.

Edge cases are limited because no logic changes. Indexing still uses selectedIndex and the loop bounds tabPanels.size() and j() exactly as before, the clamp values stay screenWidth - j()*100 and 10, and removing firstStamp means a(0) is no longer called in those branches, which had no visible effect since its result was discarded. Apart from no longer calling a(0) and k() for the dead locals, the only runtime difference is skipping a checkcast that could never fail.

Verification is mostly that everything compiles warning-free. Beyond that, a check should pin down that tapping a tab still leaves exactly one panel selected and loads its pack, that horizontal dragging still clamps the last item between the same bounds and relays items 20 apart, and that relayout still positions tab 0's items the same way.